Quarantine mishandles items in two ways. When one of a player's stacks is held, every identical stack in their inventory disappears too, not just the one under review. When a held item's auto-release time passes, it is only deleted, never returned. Players should lose exactly the held stack and get it back on release.

When an item is quarantined, the code calls player.getInventory().remove(item). That removes every stack matching the given one, so a player carrying two identical stacks loses both while only one is tracked as quarantined. I'll use removeItem instead, which takes out just the given stack's amount. The auto-release loop in startCleanupTask has a similar flaw: once now minus the quarantine time exceeds autoReleaseTime, it drops the entry from itemIdToQuarantined and the queue, and the item is simply gone. Releasing should give the item back. I'll addItem it to the player and drop any leftover at their location with dropItemNaturally when the inventory is full.

That needs the player's inventory and world, so the timer can no longer be runTaskTimerAsynchronously. I'll switch it to runTaskTimer so it runs on the main thread. Offline players have no inventory to fill, so I only release an entry when Bukkit.getPlayer returns someone. Otherwise the item stays queued for a later run. A test should give Bob two like diamond stacks and check that quarantine leaves him one. After auto-release it should check that his diamond total is back to the full amount.